The chat screen's tests pass without proving much. The picture test writes a one-byte file and only checks that the large-picture layer opens and closes. The video test only checks that the player activity starts. Nothing checks that a bubble actually draws the merchant's picture or video thumbnail. Nothing checks that received videos reach the device and play from that copy, that a picture or video chosen from the album appears after sending, or that a merchant's file downloads and opens. I want tests that check what the user actually sees and gets in each of these cases.

Today the image test writes a single byte into goods.png, wraps it in an EMImageMessageBody, taps the first row's image and checks that show_picture_layout becomes visible and then hidden again. The video test writes four bytes as clip.mp4 and one byte as its thumbnail, taps play_view and checks that MyEmVideoPlayActivity starts and is not finishing. Neither test can tell whether a bubble is blank. The files are not real pictures, and under the default graphics mode a decoded bitmap would not carry real pixels anyway.

So the first thing I do is run the class with GraphicsMode NATIVE. Then I write real one-colour bitmaps to the cache folder, as PNG or JPEG depending on the name. A check reads the centre pixel of the ImageView's BitmapDrawable and compares it to the expected colour. The tolerance is under 8 per channel, because JPEG compression can shift a channel slightly. Picture loading is probably asynchronous, so each colour check goes through waitUntil with 10000 ms rather than asserting straight after setup. I also stop using getChildAt(0) and read the last row instead. The newest message is what each test cares about, and in the album test the conversation already holds a text message before anything is sent.

For the merchant picture, I assert that the red picture shows both in the bubble and in big_img before tapping it away. For videos, I open the chat with one video in the history and then receive a second while the screen is open. I wait for the green thumbnail and then for both bodies to have a non-empty local URL, so that the history path and the live path are both covered. When play_view is tapped, the Jzvd in the player must have a current URL under the app's files directory, and that file must contain "second.mp4". Each video file holds its own name as its bytes, so this proves the player opens the downloaded copy of the right message and not the remote one. The app code probably has to start these downloads and pass the local path, and I still need to check that it does.

The album path needs READ_EXTERNAL_STORAGE granted. The test taps show_hide_action_img and then action_photo_layout, and expects an ACTION_OPEN_DOCUMENT request. It answers with a content URI from the com.sun.secretary.fileprovider authority, as a real document picker would hand back a content URI and not a file path. For the video, I register a cyan first frame with ShadowMediaMetadataRetriever for that URI. After sending, the adapter must hold 2 items and the thumbnail must be cyan. A magenta PNG picked next must then show in its own bubble. The app probably has to read the frame and the picture through the content resolver for this to hold, which still needs a look.

For files, the PDF is named 报价单.pdf so that a non-ASCII file name is exercised. The name must appear on screen. The first tap on file_content_layout must toast "开始下载". The second tap must start ACTION_VIEW with type application/pdf, and the data URI must be readable through the content resolver and return the original bytes.

Beyond this file, AppHarness needs a receive helper if it lacks one. The shared harness and the other screens' tests change alongside, but they do not affect these assertions.